The network probe's TLS check connects to the resolved IP without sending the host name in the handshake. Servers that pick certificates by SNI, such as CDNs and shared hosts, can fail or answer wrongly, so the diagnostic reports bogus TLS errors. The handshake should name the host.

Right now the TLS phase gets a socket from SSLSocketFactory.getDefault(), sets soTimeout to 10000 and connects to an InetSocketAddress built from targetIp and port. It then calls startHandshake and closes the socket. The address carries only the IP, so the SSLSocket has no host name to put in the server_name extension. Any virtual-hosted endpoint can then reject the hello or present a mismatched certificate. The socket also leaks if connect or the handshake throws, because close is never reached in that case. I don't want to connect by host name, because that would resolve again and defeat measuring against the IP we already resolved. Instead I'll build the InetAddress with InetAddress.getByAddress(host, bytes of targetIp). That keeps the exact IP but gives the socket a host name for SNI. Wrapping the socket in use closes it on every path.

For the test, a loopback ServerSocket listens on the probe's port for "https://localhost:port". The probe's first connection is probably the TCP phase, so the test accepts and closes that one. It then reads the ClientHello from the second connection and asserts "localhost" appears in it. The probe runs on a background thread and is joined before the test ends. The TLS phase still reports an error there, which is fine.